The account-switching screen is hard to read because its names say nothing about what they mean. The sign-in callback's parameter is called `loginModelBack`, although it is the user info returned for the chosen account. The adapter's view-type constants and view holder classes are numbered (`TYPE_1`/`TYPE_2`, `ViewHolder1`/`ViewHolder2`) instead of naming the account rows and the trailing "log in with another account" row. Rename these so the code explains itself. Behaviour must stay exactly the same, including the silent return on a null model and the check-mark handling for recycled rows.

In `SwitchAccountActivity`, `ApiUser.signIn` is given an `OnResponseModelListener<UserModel.UserInfoModel>`. Its `onSuccess` returns early if the model is null. Otherwise it stores the model through `UserManager.setUser`, shows the "账号切换成功" toast and finishes. The parameter is named `loginModelBack`. That hides what the value is: the `UserInfoModel` for the account just signed into. The same name shows up in other listeners in the project, and I'm renaming those to `userInfo` too, so the whole codebase reads the same way.

The adapter has two view types. `getItemViewType` returns the first for positions below `list.size` and the second for anything after that, so there is one trailing row. `onCreateViewHolder` inflates `item_account_select` for the first type and `item_login_other_account` for the second. `onBindViewHolder` only does real work for the first holder class. The numbered names force the reader to check the layouts or the doc comment to learn which is which. I'll name them after what they show: `TYPE_ACCOUNT` with `AccountViewHolder`, and `TYPE_OTHER_ACCOUNT` with `OtherAccountViewHolder`.

I'm keeping the values (0 and 1), the layouts, the null parent passed to `inflate`, and the click wiring in each holder's `init` exactly as they are. `TYPE_ACCOUNT` is declared `var` while the other is `val`. That is odd, but changing it is outside a pure rename, so I'll leave it. The holder classes are nested `class` declarations inside the activity, not private. Anything else that refers to `ViewHolder1` or `ViewHolder2` by name would break, so I still need to search the project for other uses before renaming. The Kotlin compiler will catch any I miss. The renamed `onSuccess` parameter doesn't affect callers, because Kotlin doesn't require override parameter names to match. There is only a warning when a name differs from the interface declaration, so I'll check what `Network.OnResponseModelListener` calls it.

This is meant to change no behaviour, so existing tests should pass unchanged. If the adapter gets a test, it should fix these points. A list of n accounts gives type 0 for positions 0 to n−1 and type 1 at position n. Each type creates the matching holder class. For the sign-in callback, a null model must leave the stored user untouched and the activity open with no toast. A non-null model must be stored, show the toast and finish.